The mechanical tech selection screen keeps its click handling away from the screen itself. Its four expandable lists and its sample paper button each get a listener from a separate class with an unclear dollar-sign name. To let those classes reach the screen's private list-height routine, the activity exposes a public static bridge. This makes the screen hard to follow and leaves a private helper callable from anywhere. I want each handler to live with the code that wires it up, with no public bridge. The lists, their resizing and the button must behave exactly as they do now.

Right now onCreate in TechSelectionMech builds four ExpandableListViews, gives each an ExpandableListViewAdapter over the same groupTitles and childItems, and sets group click listeners from TechSelectionMech$1 through $4. The sample paper button gets TechSelectionMech$5. Those classes cannot call the private setListViewHeight, so the activity has a public static applyListViewHeight(tsm, exlv, clickedGroupPosition) that only forwards to it. To see what a click does, a reader has to leave the activity, and the private routine is open to any caller.

My plan is to declare each listener as an anonymous class at the point where it is attached. An anonymous ExpandableListView.OnGroupClickListener can call setListViewHeight(parent, groupPosition) directly, because it belongs to the activity. Once that is done, applyListViewHeight serves no purpose and I can delete it. I also considered keeping one named listener class and reusing it for all four lists. It would still need the bridge or a wider method, though, and that is the very thing I want to get rid of. Inline handlers are what the surrounding code already points toward, so I'll use them.

The group listener has to keep returning false. setListViewHeight measures rows for the group that is about to change state, and then the list carries on and expands or collapses that group itself. If it returned true, the click would be consumed and the group would never open. Each handler takes the list from the parent argument and not from the listView1 to listView4 fields, so every list resizes itself.

The button's behaviour moves inline too. It logs the click, builds an ACTION_VIEW intent whose data is Uri.parse(PDFUrlFinder.getPdf_url_ekt_am()), and calls startActivity. For this I need imports for Intent, Uri, Log and PDFUrlFinder. The existing comment notes that the link comes from PDFUrlFinder and not from the PDF_url entries parsed out of sample_qp.json. I'll check the current $5 class to make sure the inline handler matches it exactly, so the open action doesn't change without anyone noticing.

The same pattern appears across the package. TechnicalMenu has static getNavIntent and setNavIntent accessors for its $1 to $6 listeners. nccselection, AirmanContactUsPage and AirmanPostRetBenifits also use dollar-named listener classes. I'll inline those in the same pass. For TechnicalMenu, the inline handlers that store an intent write the intent field directly, which removes the need for the accessors. In nccselection, getExpandableListAdapter already returns the right type, so I'll drop the redundant cast there. After that, the separate TechSelectionMech$1 to $5 classes, and their counterparts in the other files, have to be deleted. If any of them that use the bridge or the TechnicalMenu accessors stayed, it would no longer compile once those are gone. I still need to search the project for any other caller of applyListViewHeight or of the TechnicalMenu accessors before I remove them.

A test should pin down three things. Clicking a group header on any of the four lists must still expand and then collapse that group, which shows the listener returns false. It must also leave the list's layout height at the value setListViewHeight computes for that click. Finally, clicking the button must start an activity with an ACTION_VIEW intent whose data equals the parsed PDFUrlFinder URL, not a PDF_url entry. A Robolectric-style activity test could check the started intent directly.